When the card item visibility settings screen is recreated by the system, for example after process death or a configuration change, the card it was editing is lost. After that the screen misbehaves or crashes. It should come back showing the same card's settings.

Today the fragment only gets its card through newInstance, which sets the card field on a copy made from Realm. Nothing puts that card into the saved state. When the framework recreates the fragment, it uses the no-arg constructor and the field stays null. So onCreateView and anything else that reads card probably fails. CardFragment already deals with this by saving the id under "card_id" and looking the card up again in onCreate. I follow the same pattern here so the two screens behave alike.

In onSaveInstanceState I store card.getId(). In onCreate, if that key is present, I query Card by "cardId". Unlike CardFragment, I wrap the result in copyFromRealm. This fragment edits a detached copy, and a managed object would behave differently on write. One edge case is a card deleted between save and restore: findFirst would return null, and copyFromRealm probably rejects null. That needs a look. A Robolectric test should recreate the activity and check that the same card's items are listed.